The standard-transfer submit endpoint's Retrofit interface declares its return type as `eyn<StandardTransferSubmitResponse>`, imported from `android.app`. That type is unclear and does not match the Rx-based use case layer. The endpoint should return an RxJava `Observable` of the response, consistent with the other API call interfaces, so that the exchange flow can subscribe to it directly.

Right now `StandardTransferSubmitCall.request` posts to "financial-transaction/services/v.1/standard-transfer/submit" and returns `eyn<StandardTransferSubmitResponse>`. `eyn` is imported from `android.app`, and it is unclear what that type is. The use case that consumes this call, `ExchangeService`, is moving to a `BaseUseCase` typed on request, response, result and API. Its `validateResponse` hook already produces an `Observable<QuoteResponse>`. The API layer therefore needs to hand back an `io.reactivex.Observable` the base class can compose. The sibling call interfaces for QR scan, payment submit, statements and the tourism campaign all declare `Observable` through the same import, so I am matching that convention here.

I could wrap or adapt `eyn` inside the use case instead, but that keeps an odd type at the edge for no benefit. Retrofit needs an RxJava call adapter registered to return `Observable`; that registration still needs a look. Any remaining users of `eyn` also need checking. A test should pin that `request` emits the parsed response, and that a non-success status code reaches `ServiceException` through `validateResponse`.